The literal holder object for the DCC view model does not compile. Every accessor opens with a guard that checks whether live literals are enabled, but the guard calls the runtime flag as if it were a function, and that does not resolve against the Compose runtime. This is one of several errors keeping the DCC view screen module from building. The fix should restore compilation without changing behaviour: with live literals off, each accessor still returns its default field straight away and never touches its cached state.

Every accessor in `LiveLiterals$DCCViewModelKt` follows the same shape. It checks `isLiveLiteralsEnabled()`. If the flag is off, it returns its `...Default` field, such as `loadCatchCopyFlagDefault`, `isLoadingParamDefault`, `hashMultiplierDefault` or `errorParamDefault`. Otherwise it copies the matching `State` field into a local and works with that. The comment on the first accessor states the intent plainly: with live literals off, the cached state is never read or created, and the default field alone decides the result. The logic is fine. The trouble is the guard expression.

As I read the runtime API that the sibling holder imports from `androidx.compose.runtime.internal`, `isLiveLiteralsEnabled` is a property, not a function. Writing it with call parentheses therefore fails to resolve, and the guard breaks in every accessor in this object. That covers the Boolean flags for the `load` try/catch copies, the `equals` branches, the `isLoading` parameter, the Int `hashCode` multipliers and branch terms, the two class constants, the `toString` pieces, the `uuid` key, the load copy texts and the `error` parameter. One mistake repeated across the whole file means one uniform correction: read the flag as a property in each guard.

I could keep every call site as it is and add a small private function named `isLiveLiteralsEnabled()` that returns the property. I don't want to. It would shadow the runtime name inside this object, and it would leave a wrapper whose only job is to hide a typo. I could also read the flag once into a field when the object initialises. That would change the semantics, though: the flag is mutable and can be switched on after this object first loads, and the accessors should follow it on every call. So each guard keeps reading the flag directly and simply drops the parentheses. Nothing else in the accessors changes: not the `@LiveLiteralInfo` keys and offsets, not the `State` fields, and not the local copy that works around Kotlin refusing to smart-cast a mutable property.

The only edge case that matters is the flag's value while an accessor runs. When it is false, the early return must happen before any `State` field is read, so a fresh process with live literals off never allocates state. When it is true, control falls through to the existing lazy path. The fix doesn't touch either branch.

This object isn't the only thing blocking the build. In the sibling holder for the content composable, `ComposeCompilerApi` is imported twice, from `androidx.compose.runtime` and from `androidx.compose.runtime.internal`, so the internal one has to go. The view model itself now reads DAOs as properties (`db.dccDAO`, `db.surveyDAO`) and asserts non-null on the lookups. It also passes `error` rather than `errorMessage` to `copy`. The `error` parameter key here, `String$param-error$class-DCCViewState`, suggests that this is the field's name on `DCCViewState`, but I still need to check the state class. The screen passes `navHostController` to `DCCViewContent`, so that parameter name also needs a look. These edits belong together, because the module builds only once all of them are in.

For tests, the behaviour to pin down is the disabled path. With live literals off, a representative accessor from each type should return its default field: a Boolean such as the `isLoading` parameter, an Int such as the `hashCode` multiplier, and a String such as the `error` parameter. The corresponding `State` field should stay null afterwards. A compile-level check that the module builds is the main guard against this regressing.